The store's public methods have generic names such as setValue, replaceValue, addValue, getRecord and getItemsFor, which hide what each one actually does. Callers like the icon picker screens read as if they store arbitrary key/value pairs. The names should state their real purpose so the code is easier to read and maintain, with no change in behaviour.

In the icon grid, choosing an icon calls setValue(itemId, iconName) in the default and alternate modes. That really assigns an icon to a wallet item. The extended mode calls replaceValue(itemId, iconName), which really sets the icon of a field label. From the call site alone neither is obvious, and the two look interchangeable when they are not. I plan to rename the WalletService interface methods after what they do: setItemIcon, setLabelIcon, renameLabel, getLabel, getFields, getLabels, setFieldPosition, hasChildren and canDeleteLabel. I'll also tidy the parameter names to match. Keeping the old names as thin wrappers would leave the confusion in place, so this is a plain rename.

Every implementer and caller has to change with it. That means WalletStore's internal uses, NSWalletIconList, and the tests in LabelScreenTest. The grid's icon-name parsing, including the theme-suffix stripping, stays the same. The existing label tests should still pass against the new names. In particular, the label icon chosen in the grid should end up as getLabel("PASS").iconName, and reset should restore the built-in label and icon.